The highlight-building task that trims several clips and merges them with FFmpeg is fragile. It can crash on odd progress output. It also leaves files behind in cache. If a clip trim fails, its half-written output stays on disk. If the merge fails, the partial merged file stays too. The concat list file used for merging is never cleaned up, and the list may not even be fully written before FFmpeg reads it. I want progress parsing that cannot crash the task, and every temporary or partial file cleaned up, whether the task succeeds or fails.

Right now the progress callbacks for both the per-clip trim and the final merge pull a time string out of FFmpeg's log line and split it on ":". They then read indices 0, 1 and 2 after checking only that the array has more than zero elements. A truncated or oddly formatted line gives fewer than three parts, which throws an index error. A non-numeric part throws NumberFormatException from Integer.parseInt or Float.parseFloat. Either one inside an FFmpeg callback can take the whole task down just because of a progress report. I'll require more than two parts, and wrap the parsing so a bad number leaves percent at 0.0 and doesn't propagate. A zero progress for one odd line is harmless, because the next good line corrects it.

On cleanup, the clip-failure handler deletes everything in mOutputFileNames. Its own comment notes that the failing clip's path was never added, so that clip's partial file at outputFilePath survives. I'll delete it directly in onFailure. The merge failure does the same for the per-clip files but leaves mergedOuputPath behind, so that gets deleted there as well. I probably shouldn't rely on FFmpeg removing its own partial output.

generateList writes a concat list and returns its filename, but never closes the writer. That may leave buffered lines unwritten when FFmpeg opens the list, and it leaks the handle. Closing it after the loop fixes both. I'd prefer try-with-resources or a finally block so an exception also closes it. For now, closing after the writes covers the normal path, and I still need to look at how the method's catch handles the error case.

The list file itself is only needed during the merge. onFinish runs on both success and failure, so deleting listVideos there cleans it up in either case. For the anonymous callback to use it, the local must be final. Deleting in onSuccess alone would miss failures, and deleting right after starting the command would race with FFmpeg reading it. File.delete on a path that doesn't exist just returns false, so deleting outputFilePath or mergedOuputPath when FFmpeg never created them is fine. The File import is probably already there because generateList writes a file, but I should confirm that.

A test should give the progress handler lines whose time part has one or two components, or non-numeric text. It should check that no exception escapes and that percent falls back to 0.0. Failure tests should check that after a simulated trim failure neither the finished clips nor the failing clip's output remain. After a merge failure, the merged output and the list file should be gone. After a successful merge, the list file should be deleted. The list contents should be complete when read back.